AccessChecker's entry points have misleading names. The way to log an entry is called collectNodes, and the way to send an ad event is called runGuarded. Both names hide what the calls do. There are also redundant wrappers that do the same thing. Callers and tests should read clearly.

In AccessChecker, collectNodes, logEntry and mediumStringList all just forward a builder to take. runGuarded is the method that logs an ad event and sends it to the server at once, and submitEvent merely forwards to it. Call sites in AppLovinSdkHolder, CoreSettingsAndLogTest and this test use collectNodes to record events such as ad revenue, so the code reads as if it were collecting nodes. AdEvent's doc comment names runGuarded for sending.

I'll rename runGuarded to sendAdEvent and point submitEvent and the AdEvent comment at it. I'll remove collectNodes and mediumStringList. Callers of collectNodes switch to a clearly named log method, which I expect to be a plain pass-through to take. Whether it exists already or I add it still needs checking, since it's not in the visible AccessChecker lines.

I'll keep logEntry and dispatch as they are. Other callers of runGuarded, such as AssetPreloader and InterstitialAdController, have to be updated too. The remaining callers of mediumStringList still need a search.

Behaviour shouldn't change. This test should still find the level_up entry and read back a stepTime of 42 from the last hub entry after logging.